When a second form file is imported in the same session, state left over from the first import can leak into it. Rows cloned to add a new entry also keep the old field values instead of starting blank. Each import and each new row should start clean.

Before each import, the import routine clears currentNode and IMPORT_KEY_VAL_MAP. It does not reset currTableXpath or currTableVal, so the next call to iterateNodeImportXml can start with the table context of the previous file. I set both to null next to the existing clears. Resetting them at the start of each import, rather than at the end of iteration, also covers an import that failed partway. Related caches elsewhere (FormCacher's node lists, the export-multiple values) are being made per-document in the same spirit.

In the row-cloning code, when a node has one child (len probably being its child count), it calls setNodeValue("") on the node itself. For an element, setNodeValue has no effect, so a cloned Amount keeps "1200". Clearing the first child's value empties the text. If that single child is itself an element, its node value is also ignored, which I should keep in mind. A test should clone a row, call changeNodeAttr with a new index, and check that the text is empty and the name attribute is updated.